The MTU callback still refers to the BLE session by its old package and holder name. The session class now lives in the ble package and exposes its singleton through a renamed holder field. As a result, the MTU callback no longer compiles against it. I want it to read the same shared session as the other callers, so the payload size from MTU negotiation lands where writers use it.

MtuRequestCallback.onMtuChanged logs the new MTU and fetches the process-wide session so it can store the usable payload size. It subtracts 3 bytes for the ATT header. Right now it imports BleSession from the session package and reads BleSession.Holder.INSTANCE. The session class now sits in the ble package as BleSession, with a nested SdkConfigHolder whose field is instance. CreateBondTask, BondManager and GattWriter already use BleSession.SdkConfigHolder.instance, so this callback is one of the stale references left.

The fix is only the import and the holder access. The MTU arithmetic and the handling of results of 3 or less stay as they are. I won't add a second accessor or keep an alias for the old name, because every caller should reach the one instance. Any other file that still imports session.BleSession, or uses Holder.INSTANCE or the old adapter field, probably needs the same update. A test should confirm that a callback reporting 247 sets the mtu field of that shared instance to 244.